Changing the rating on an offer should only change the rating. Today, rating an offer detail silently resets its shopping item id to 0, and rating a most-viewed offer resets its "first" flag to false. Any code that relies on those values after a rating update sees wrong data. Every other field should carry over unchanged.

In OfferDetail, newInstanceWithRating builds its copy through the private constructor whose doc says it takes the type after the gift card id and always passes 0 as the shopping item id. So every rating update drops the real shopping item id. MostViewedOffer has the same kind of problem: its copy passes a literal false for the first flag, and a comment even describes that reset. Neither reset seems to have any reason behind it.

I'll have OfferDetail use the full constructor that accepts the shopping item id and pass getShoppingItemId(). That constructor orders its parameters differently: type follows isShippable, and the shopping item id follows isBookmarked. Several adjacent int parameters could be swapped without any compile error, so I need to place each argument carefully. Once this copy no longer uses the private constructor, I'll drop the doc line that says it does. I still need to check whether anything else calls that constructor before deciding whether to keep it. For MostViewedOffer, I'll pass isFirst() and fix the comment. Tests should build each offer with a non-zero shopping item id and first set to true, call newInstanceWithRating, and assert that only the rating differs.